The click dispatcher that routes taps for many screens no longer fits the code around it. It reaches into fields and helpers of the floating-action-button, Google sign-in and Play Services libraries through unclear short names instead of their public calls, and it refers to members of our own activities, DAOs, adapters and DTOs that have since been renamed. Every branch of the dispatcher should build against the current classes and use only the libraries' documented APIs. Each screen must keep behaving as before: menu toggling, password validation, vehicle and fuel pickers, Google login and list item taps.

ClickHandler switches on mode and casts target to the screen or holder that owns the click. Today several branches work on library internals. Mode 0 reads the button's stored listener from field N and calls it. Mode 1 reads m0 and H off the FloatingActionMenu and, for the open path, re-implements opening by hand: it starts internal animators, sets I to true, and posts FabItemRunnable and FabMenuRunnable on the menu's handler, spacing them by j0. Mode 10 gets the Play Services instance from d_2, calls c and d, and builds the sign-in intent by pulling a client out of zabe's map and handing it to zbm. Text fields are checked with k0_2.k. None of these names mean anything to a reader, and the other side has already moved: GoogleLoginActivity now holds a plain GoogleApiClient, and the Retrofit types replace the old call wrappers elsewhere.

The fix is to speak each library's public vocabulary. For the button I call callOnClick(). For the menu I use isAnimated(), isOpened(), close(animate) and open(animate) rather than keeping a hand-written copy of the opening sequence; that copy duplicates logic the menu already owns, and it goes stale the moment the library changes. For Play Services I use getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent on the activity's client. The unused AtomicBoolean read from GooglePlayServicesUtilLight goes away. Empty-field checks move to NumberFieldUtils.isEmpty.

Then the references to our own classes need to catch up. AlterarSenhaActivity now holds usuarioDto rather than usuario. The DTO converts with toWsModel(). The API client is created with create() and the call is started with enqueue() rather than b() and h(). editUser is now handed usuarioDto.token, where it used to get idWeb; I am assuming the service's current signature expects the token, and I still need to confirm that against UsuarioService. Other renames follow the same pattern. The fuel type list comes from getSearchOptions(), and the redeem screen's entry point is onSaveClick(). The vehicle picker queries with queryList on newEntity().getIdWebColumn() and maps rows with getSearchByIdWeb(). The place listener becomes onPlaceSelected, and the fuel holder's adapter exposes activity. The servico listener exposes servicoActivity, the adapter list is itens, the local holder's adapter is owner, and the InicioActivity constant is DEFAULT_STATE. The Play Services error log goes through logMessage.

For edge cases, the first is that callOnClick only calls the listener registered on the View itself. If the library keeps the button's listener in its own field without passing it to super, the tap would silently do nothing, so I need to check how FloatingActionButton stores it. The second is that open(animate) is probably guarded against a menu that is already open, as the inline code was, but the toggle already branches on isOpened() first. The validation order in mode 2 does not change: current password empty, mismatch with the stored hash, new password empty, fewer than 6 characters, repeat empty, then the two inputs differing.

Other files have to move in step. ActivityCallbacks now implements Retrofit's Callback, and TaskAdapter has to be a Retrofit Callback too for enqueue to accept it. AppUtils and NumberFieldUtils move into app.util3, so imports across the project follow that move, and the unused Google internal imports here can go.

Tests should check that a menu tap opens a closed menu and closes an open one, and that the button tap reaches its listener. They should run the password form through each failure message and the success path, where editUser gets the token and a hashed new password with alterarSenha set to false. They should check that an unavailable Play Services result shows the error dialog for codes 1, 2, 3 and 9 and only logs for others, and that the sign-in activity starts with request code 9001.